The subscription check is read through several different preference holders: UserPrefs, AppPrefs under two packages, and SubscriptionPrefs. Screens such as the saved-images view model, the counters, the enhance and anime result flows, and the background generation screen should all read subscription validity from one shared preferences source. That way pro status is decided consistently everywhere.

SavedImagesViewModel builds its initial SavedImagesUiState with UserPrefs.isSubscriptionValid(), read once at construction. Other callers reach the same kind of question through other holders: prefs.AppPrefs, util.AppPrefs and util.SubscriptionPrefs. Each can probably drift from the others, so one screen could treat a user as pro while another does not. I am moving every caller onto util.SnapEditPrefs. In this Java view model that means swapping the import and calling SnapEditPrefs.isSubscriptionValid() directly. Nothing else in the constructor changes: the "JPEG" extension, the null fields, the false saved flag and the loader launched on viewModelScope all stay as they are.

In Kotlin files I can alias the import (as UserPrefs or as AppPrefs) so the call sites stay untouched. Java has no import aliases, so those files need the real name. Before removing the old holders, I need to check that SnapEditPrefs exposes every member the old ones were used for, not only isSubscriptionValid. A test should confirm that the initial pro flag in the ui state matches SnapEditPrefs when the view model is built.